The reward video ad worker still writes its diagnostics through the ad module's own logger, while the other ad workers in the same family (splash, feed and reward video for other sources) are moving to the app's shared logger. That leaves ad output split across two logging paths, so tag filtering, log-level switches and any release-time suppression do not apply to it the same way as everywhere else. Every info, debug and error message from this worker should go through the common app logger, with the same tags, text and levels as today, and with no change to ad behaviour.

Today every callback in the reward video listener of RewardVideoAdWorker logs through AdLogger. That covers show, click, close, load error, load success, the second error path, video finish, the callback that only logs, skip, and the reward result. The bidding report method also logs through it. Each call passes AD_LOG_TAG and a message built from StringDecoder.decode output, sometimes with runtime values appended: the error string `s`, the reward flag `b`, the source type, positionId and the ECPM level or status. Info, debug and error levels are used deliberately. Info marks lifecycle events, debug marks the bidding price report, and error marks load failures.

The need is consistency. The sibling workers, BaiduSplashAdWorker, BaiduFeedAd and another reward video worker, are switching the same kinds of calls to AppLog. If this one stays on AdLogger, its output ignores whatever filtering or level control the app logger applies. Anyone reading logs would see reward video events behave differently from splash or feed events. I want one logging entry point for all ad loaders.

The approach is a direct one-for-one substitution. logInfo becomes AppLog.logInfo, logDebug becomes AppLog.logDebug, and logError becomes AppLog.logError. Tag and message arguments stay exactly as they are. I could route through a small wrapper, or make AdLogger delegate to AppLog internally. Delegation would avoid touching call sites, but it keeps two names for one thing, and the other workers in this batch are being edited at the call site. Matching them keeps the codebase uniform. I also keep each level as it is and do not promote or demote any message. Changing levels would quietly change what shows up under existing filters.

The surrounding logic has to stay untouched. That includes the null checks on adListener before forwarding onAdShowed, onAdClicked, onAdClosed, onVideoFinish, onSkippedVideo and onRewardFinish. It includes the isPropertyFive branch that parses the ECPM level and sets the current source price, and the loadFailStat and loadNext calls on failure. It includes the onStimulateSuccess and onStimulateFail split on `b`, with its ErrorInfo of -500 and the cast to IAdListener2. The elapsed-time checks against 1685521946440L also stay as they are. None of this should move. The edit is limited to which class receives the log calls.

What else has to change: the import probably needs to switch from AdLogger to AppLog. I still need to check that AppLog offers logInfo, logDebug and logError taking a tag and a String, with matching static access, or this will not compile. I also need to check whether anything else still references AdLogger before anyone considers removing it. Further files are part of the same sweep, so I will grep for remaining AdLogger uses rather than assume this batch covers them all.

For tests, the important thing is that behaviour apart from logging is identical. A test that drives the listener callbacks should confirm the same adListener methods fire in the same order, including the reward success and fail branches and the failure path calling loadFailStat then loadNext. Where the logger can be observed, a test should check that each callback other than show and reward emits exactly one record at the expected level through AppLog. The show callback should emit two records when rewardVideoAd is non-null, and the reward callback should emit two records when `b` is true and adListener is non-null. Nothing should arrive through AdLogger from this class.